The standard Gekko generic firmware platform tools constructor has parameter names that do not describe what it forwards to the base generic platform tools: the values are the emulation flag and the PA channel count limits. It should read consistently with the sibling platform tools classes, so callers pass arguments in the right order.

Today GekkoGenericFwStandardPlatformTools takes balsaCompatibilityMode, frameVersionPhaser, frameVersionServer2 and maxOrder and hands them unchanged to the AGenericPlatformTools constructor. Those names give no hint of what the base class does with them. The sibling TFM and ATFM classes carry the same kind of misleading names (canDumpTxtTOF, sspCh, cachedLXE4C and so on). The ATFM Javadoc, once updated, makes the meaning clear: an emulation flag, the max PA channel count, the max per MUX for reception, and the max per DEMUX for emission.

I'm renaming the four parameters to isEmu, countOfPAChannelMax, countOfPAChannelReceptionMax and countOfPAChannelEmissionMax and forwarding them in the same order. Types and order stay the same, so existing callers still compile and behave as before. I'm not adding a parameter object, because that would ripple into every caller for no real gain. I'm also not changing the base class. A test only needs to check that the values reach the base class in order.